Converting a stored order row back into an Order does not give back what was saved. The Order side now writes its collections and vendorProductOrder out as JSON text, but the way back does not read them as proper typed values. Items, extras and carts should return as lists, and cartTotals as a map of strings rather than a re-compacted string. The JSON type used in this code is also an unclear name that should be the plain Gson type. Saving an order and loading it again should give equal contents, because the orders screens and checkout rely on that round trip.

Today `toOrder` in DAOOrder decodes items and extras with `JsonUtils.fromJson(Edible.class, ...)`. That call reads like a single-object parse, yet these fields hold JSON arrays. Carts are decoded the same way with `String.class`. cartTotals is not decoded at all: it goes through `JsonUtils.compactJson` and stays text. vendorProductOrder goes through `JsonUtils.converter.fromJson` under an explicit cast. Meanwhile `Order` now writes every collection with `JsonUtils.toJson` in place of deep copies. The read side therefore has to match the shared helper's parse calls: `fromJsonList` for the array fields, `fromJsonStringMap` for cartTotals, and `fromJson` for the single vendorProductOrder object. The local `jsonParser` is typed with the unclear `j_2`, and it should be `Gson`.

I keep cartItems, cartExtras and packaging on `Utils.parseStringMap` and `Utils.parseNestedMap`, because they already produce typed maps and changing them is outside this need. I could keep cartTotals as text and leave typing to callers, but then it would be the one collection that skips the round trip, and `Order.setCartTotals` probably expects a map now. That setter needs a check. `Utils.jsonParser` also has to be declared as `Gson` for the local assignment to compile, and I still need to look at that too. The cast on vendorProductOrder stays. With a typed `fromJson` it is probably redundant, but harmless. The getter's comment should say that the text is parsed into a string map.

On edge cases, `fromJson` and `fromJsonList` document that null or empty text gives null, so a row without extras should come back with null fields rather than throw. cartTotals must be a JSON object whose values are strings. A test should save an Order through `toDAO`, restore it with `toOrder`, and check that items, extras, carts, cartTotals and vendorProductOrder come back equal. It should also check that null collections stay null.